The splash screen hands off to the next screen through a Runnable class named yv0, which tells a reader nothing. Give this class a name that describes what it does, opening the request screen, so the splash flow is easy to follow and maintain.

SplashScreen posts its follow-up step with handler.postDelayed, wrapping itself in a yv0 instance with a 500 ms delay. According to the class's own doc comment, that Runnable slides RequestActivity in and closes the splash. The name is unclear, so anyone reading the splash flow has to open the class to learn what happens after the delay. I'm renaming the class to OpenRequestScreen, which says what it does. I'm not folding it into an inline lambda inside SplashScreen, because a rename keeps the existing structure and its behaviour untouched.

The rename covers the class declaration, its constructor, the import in SplashScreen, and the postDelayed call. The delay, the activity field, and the try/catch stay the same. The comment says onDestroy clears the pending step, which probably works through the handler rather than the class name, but I still need to check it. Any other references to yv0 across the project also still need checking. There is no behaviour to test beyond confirming the project compiles and the splash still opens RequestActivity after the delay.